In SharedInt, the growth helper for the client and value arrays uses confusing local names. The parameter is called the "new" capacity but is really a minimum. The saved references to the old arrays are called "new", and the computed size has a "2" suffix. Rename them so the code reads correctly, with no change in behavior.

Today ensureCapacity takes a parameter named newCapacity. It compares that against mClients.length and, if the value is larger, computes newCapacity2 as the larger of the request and oldCapacity * 3 / 2 + 3. It then stores the current arrays in locals called newClients and newValues, allocates fresh arrays of newCapacity2, and copies the first mNbrClients entries across. The logic is correct, but the names are the opposite of what they hold. The "new" locals are the old arrays, and the parameter is only a lower bound. Anyone reading the arraycopy calls has to stop and check the direction.

I rename the parameter to minCapacity, the computed size to newCapacity, and the saved arrays to oldClients and oldValues. This matches how SharedFloat and SharedBoolean already name the parameter and the computed size, and I apply the same cleanup to SharedLong and the other shared types so they stay consistent. Nothing else changes: the condition, the growth formula, and the copy length are identical. Existing tests probably cover growth already. If not, one test should add enough clients to pass 4, 9, and then 16 slots and check that every value is kept.